When I add a new tag from the book detail screen and the request fails, nothing happens. Any progress indicator stays up, and I get no message saying what went wrong. A failure should end the waiting state and show the error text so I know the tag was not saved.

In NewTagClickListener, the callback for the new-tag request has a success path that ends by calling fragment.updateBookLocationInfo(), but its onFail(errorMsg, shouldRetry) is an empty body. A failed request is silently swallowed. If a progress dialog was shown through DialogTools before the call, which is probably the case given the pattern, it is never dismissed, and the user is left with a stuck spinner and no feedback. I should check that the earlier part of the flow really shows the progress dialog, so that the dismiss has something to close.

I plan to fill in onFail using the same DialogTools singleton. It should call dismissProgress on fragment.requireActivity() and then showErrorMessage with the R.string.dialog_title_text_note title and the errorMsg passed in. Reusing the existing dialog helpers keeps this consistent with how other failures are probably reported, which is better than a toast or a custom view. I am ignoring shouldRetry for now.

requireActivity() throws if the fragment has been detached by the time the callback fires. That risk already exists on the success path, so I am accepting it. A test should pin down that a failure dismisses the progress dialog and shows the error dialog with the server's message.